The shared do-nothing action's doc comment is three overlapping sentences, one of which ties it to showInfoCard alone. It is now meant as the general default for any click or callback a caller omits. It needs one accurate description so future users know when to reach for it.

NoOpAction's d() just returns p8.k_2.a. Its doc has grown by stacking sentences. One says the dialog column uses it to consume taps. Another calls it the fallback onClick for showInfoCard. A third explains that one instance keeps the card's click modifier equal across recompositions. Read together they suggest narrow, separate purposes. The class is probably about to serve as the default onClick for the new SoundSettingGroup settings-row overload as well, which I would confirm at the call site. So I'd rather describe the role once in general terms than add a fourth caller-specific sentence.

I keep the point about a single instance. Fresh empty lambdas at each call site would break click-modifier equality across recompositions, and that is the reason the shared class exists. While here, I drop the redundant (Object) cast on the return value, since d() already returns Object. Behaviour does not change. A test only needs to pin that d() returns p8.k_2.a with no side effects.